The player-facing hooks on `ExperienceOrb` (`render`, `resolve`, `spawnDrops`) still take the old `Request` type for the acting player. `ActionBase` and the other actions now use `Player2`. `ExperienceOrb` should match those signatures so its overrides line up again and the project builds.

Right now `ExperienceOrb.render` and `resolve` are marked `@Override` but take a `Request` as their third parameter. The base `ActionBase` methods are moving to `Player2`. Once that happens these two no longer override anything, and the annotation turns that into a compile error. `spawnDrops` is not an override, but it is called with the same context, so it should take the same type. The bodies only call things like `hasParent`, `setTargetY` and `getRegistry` on the context. So I need to check that `Player2` offers those members with the same behaviour, and I expect a type swap with no logic change.

I am not adding an adapter or keeping a `Request` overload. That would leave the dead signature in place and hide missed overrides, which is exactly what `@Override` is meant to catch. Any callers that pass a context into `spawnDrops` also need checking. A test should confirm that `render` and `resolve` dispatch through `ActionBase` references. It should also confirm that drops still happen only off the client, with a positive `xpValue`, and when the random roll is below `dropChance`.